The start-up runner walks the screen's menu items given in start.menu. When an item closes the current screen instead of opening a new one, it keeps reporting the closed screen as if nothing changed. It should show whatever screen is now underneath, the way the app would, so the printed result and screenshot match what a user would see.

Right now the loop calls AppRun.menu on the current screen, then asks the shadow application for the next started activity. If there is one, it starts it and makes it the current screen. Otherwise the current screen stays as it is, even when the item finished it, and the item is printed as not having changed the screen. AppRun.launch now keeps the screens it opened under the top one in AppRun.beneath, for example the road screen under My Route when reading my route at start is on. So I can push the current screen there whenever an item opens a new one, and pop from it when the screen is finishing and no new activity started.

I remember the screen before the item and compare by identity to decide whether the result counts as a new screen. This replaces the old next != null check, so a close also counts as a change. If beneath is empty, a closing item leaves the finished screen in place rather than failing. The launch test should pin down that the road screen sits under My Route after close_my_route.